The app's own Purchase and SkuDetails classes carry data that nothing in the app reads: a purchase's order id and signature, and a product's description. They also expose getters that nothing calls. This makes the billing layer look more involved than it is and invites future misuse. I want these classes cut down to the data the app actually uses, with BillingHelper still building them correctly.

Today BillingHelper wraps each Play Billing purchase in our Purchase by passing the item type, the original JSON and the signature. It wraps each product in our SkuDetails by passing the item type, sku, price, title and description. Purchase parses orderId out of the JSON and stores the signature. It exposes getOrderId, getOriginalJson and getSignature. SkuDetails stores the description and exposes getItemType, getTitle and getDescription. As far as I can tell these values are only ever written, never read. Before deleting them I still need to search the whole project for callers of each getter, since anything outside this helper that uses them would break.

The plan is to drop the signature parameter and field, the orderId field, and the three getters from Purchase. Purchase keeps originalJson as a field because the constructor parses from it. From SkuDetails I drop the description and the three getters. The title and item type stay stored, because the log line still prints the kind and title. The three construction sites in BillingHelper then pass fewer arguments. The JSONException handling stays as it is, because the constructor still parses the JSON. A test should check that a Purchase built from sample JSON still yields the same sku, token, purchase time, state and auto-renewing flag. It should also check that the SkuDetails log line still shows id, kind, price and title.